DeviceFingerprint exposes several public static helpers that do nothing except forward to its own instance state: collectWifi calls the instance Wi-Fi scan, wifiBlockOf returns the wifiData buffer, and setLastLocation writes lastLocation. The only caller seems to be the anonymous location callback inside the class. These helpers widen the public surface for no reason. They let outside code reach into and overwrite internal fingerprint state, and they make the location callback harder to read. The callback should keep working exactly as it does now, with the class's public API cut down to what it actually means to offer.

Today the anonymous location listener in DeviceFingerprint does its work through three static helpers, each passed DeviceFingerprint.this. On a successful fix (resultCode 1 and a non-null location) it stores the location with setLastLocation. It then copies the 0xFF bssid prefix, the latitude bytes and the longitude bytes into wifiBlockOf(...) at offsets 0, 7 and 15. On failure it calls collectWifi, which simply calls scanWifiAccessPoints. The pattern looks like what you would write to reach outer-instance members from an inner class that could not see them. An anonymous inner class can read and write the outer class's private fields and call its methods directly, so the indirection buys nothing. The outer catch path already calls scanWifiAccessPoints(context) directly.

I will inline all three. The callback will assign lastLocation directly and copy into wifiData directly. On failure it will call scanWifiAccessPoints(context). Then I delete collectWifi, wifiBlockOf and setLastLocation. The return value of setLastLocation is discarded at its one call site, so dropping it changes nothing. I am not keeping the helpers as deprecated wrappers, because they are public and I would rather not keep a way for callers to mutate fingerprint state. Before deleting them, I still need to search the rest of the project for outside callers. VirtualIdSession is getting the same treatment at the same time: its inner task will call fetchVirtualId with firstIdType directly.

Behaviour should be identical, including the untouched bytes 23–48 and the fallback scan. A test should feed the listener a successful location and check that lastLocation is set and that bytes 0–6 are 0xFF, with latitude and longitude as big-endian doubles at offsets 7 and 15. A second test should use a failing resultCode or a null location and check that a Wi-Fi scan is triggered instead.